The card and button content lambdas, LogoutCard among them, implement a project-local three-argument interface with a method called `i` instead of Kotlin's standard three-argument function type. Code that expects an ordinary Kotlin function cannot take them. They should be plain `Function3` implementations, invoked the normal way.

LogoutCard extends `Lambda<Object>` and implements `q3.q_2`, overriding `i(p1, p2, p3)`. It casts the first argument to the card scope `v_2`, the second to the composer `m_2`, and reads the third as an int of change flags. The same pattern repeats in ClearCacheCard, DarkThemeCard, UserCard, ChatCard, the dialog and auth button lambdas, and others. `q_2` is unclear in name, and it keeps these bodies from being passed where a standard `Function3` is wanted. I want every one of them on `kotlin.jvm.functions.Function3` with `invoke`, so they all move together rather than leaving a mix. Wrapping them in adapters would only add layers.

In this file I drop the `q3.q_2` import, add the `Function3` import, use the raw `Lambda` supertype, and rename `i` to `invoke`. The body stays the same, and so does the `new LogoutCard(3)` singleton. Callers that still call `.i(...)` or cast to `q_2` probably need updating, and I still need to check whether `q_2` has any users left. A test should confirm that `instance` is a `Function3` and that `invoke` renders the tinted row.